The subscription recharge activity does not build. It imports packages and types that the project does not provide, such as a LoginSingle, an Observable2, a ConsumeResult stream type and a looper-based scheduler. It also calls methods that the action bar, the logging base class, the Purchase object and DeviceInfos do not have under those names. The screen needs to compile against the RxJava 2, AndroidX and Play Billing APIs the app really uses, with the same behaviour as before. Then users can open the basic or offline service recharge page, buy a package, and have pending Google Play orders consumed.

The activity chains TokenRepository calls reactively. fetchCategoryData fetches the subscription, caches it through cacheSubscription, and then loads the packages. queryGoogleProducts redraws with server prices and, only on the Google Play channel, asks the store for product details. onProductQueryError logs and resolves to true. consumeRecord sends a consume request for a saved GooglePayRecord and drops it locally on success. The logic is sound, but it is written against types that do not resolve: LoginSingle, Observable2, ConsumeResult, a toStream() terminal, and schedulers from looper and scheduler packages. The NonNull annotation comes from a bare annotation package, and a speech.SpeechHelper import is pulled in for removeSavedRecord's parameter type.

The cause is a naming mismatch, not a design problem. The repository already hands back io.reactivex Single values; fetchPackages is declared that way. So the fix is to adopt the real types throughout. Methods that flatMap from a Single should return Single<Boolean> or Single<List<GetPackageResp>>, and Single.just(true) replaces LoginSingle.just(true). consumeRecord becomes an ObservableSource<GooglePayRecord>, ending in toObservable(), so it still fits the flatMap in the sibling activity's buildConsumeFlow, which is moving to Observable.fromArray. I prefer this over adding small adapter classes named after the missing types. Adapters would hide the real RxJava surface and would have to be kept alive in every screen that uses these patterns.

Several calls also need their real method names. The action bar takes a string resource through setTitleResource, the same name the backup activity uses. The error paths call logException instead of logError. The channel lookup reads manifest metadata through DeviceInfos.getMetaData with the same key, "TRANSLATOR_CHANNEL", and the same default, "doudou". The Purchase accessors j() and c() have unclear names. The record is built as (tradeNo, token, orderNumber, orderId, details), so they map to getPurchaseToken() and getOrderId(), which keeps those arguments in their positions. I need to get that ordering right, because swapping them would break the server-side matching of orders.

removeSavedRecord declares its unused consume-response parameter as SpeechHelper, which cannot match what the consume call emits. I am changing it to SubscriptionsResp. That is probably the element type of the consume request, but I still need to confirm the repository method's declared return type, because a mismatch there shows up only as a lambda type error in the map. The method ignores the value anyway, so the type only has to line up.

This is not limited to one file. The backup activity and the BB activity use the same fake packages, and the BB history activity uses its own scheduler and disposable imports. They all need the same move to io.reactivex, io.reactivex.android.schedulers and androidx.annotation. TokenRepository.getSubscription should return a Single directly instead of converting it to an Observable, so callers compose it the same way as fetchSubscription. Each call site that subscribes to these chains, with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), still needs checking for type fit after the change.

A build is the first check. Beyond that, a test should establish a few things. onProductQueryError and the non-Play branches of queryGoogleProducts emit true. consumeRecord emits the same record after removing it from storage. A GooglePayRecord built from a Purchase carries the purchase token in the second position and the order id in the fourth.